Every node-emitting composable sets up its layout node with the same steps: constructor, measure policy, locals, key hash, modifier. Yet each file names these pieces differently. Some use UiNodeSetters and Updaters, some unclear short names, some style-like fields. This makes the shared sequence hard to recognise and easy to get wrong. The node constructor and setters should be named one way everywhere, and behaviour should stay the same.

In ScrollableContent the node is built from UiNodeSetters.CONSTRUCTOR typed as NodeConstructor. Its properties are written through Updaters.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through a KeyHashSetter, which is handed to ComposeHelpers.updateKeyHash only when inserting or when L() differs from iS. Other files do the same thing with other names: ContentRenderer through StyleDefaults fields, and ContentLambda and ComposeScreenLambda through zy and yz2. That inconsistency is the whole problem. I am moving them all onto one vocabulary: NodeFactory for the constructor, NodeOps for the constructor and setter keys, NodeUpdater for the set calls, and NodeSetter as the type of the key-hash setter.

Here I only swap names. The b0 call, the S-driven choice of the constructor branch or l0, the conditional key-hash update, content.invoke with 0, and the closing call that pairs with b0 all stay in their current order. Re-typing setKeyHash as NodeSetter probably requires ComposeHelpers.updateKeyHash to accept that type, so I need to check its signature. The other files use NodeUpdater.setHash and NodeUpdater.update with NodeOps.ON_ATTACH; this file keeps its own key-hash helper, which I leave as is. A test should check that an inserted node and a reused node still receive the same measure policy, locals, key hash and modifier, and that the key hash is not rewritten when it is unchanged.